The live-finish screen still builds its sold-goods list on the old list-loading helper. The rest of the app already uses the pull-to-refresh helper and its loading listener. This screen should move to that same helper so the list keeps refreshing, paging and showing "暂无数据" when empty, and we can stop keeping two parallel list helpers in step.

Today LiveFinishActivity wraps goodsRecyclerView with ListLoader.with(this).bind(goodsRecyclerView, false). It turns refresh and load-more on and sets an empty text, casting the literal to CharSequence. It also registers a PullRecyclerView.OnPullListener whose onRefresh restarts paging. Other screens such as ChooseCouponsActivity and SendCouponDialog2 already drive PullRecyclerView through PullRefreshHelper and PullRecyclerView.LoadingListener. So this screen is the odd one out. I'll swap the import and construction to PullRefreshHelper.with(this).bind(goodsRecyclerView, false) and implement LoadingListener instead of OnPullListener.

I'll keep the variable name listLoader so the rest of onCreate stays untouched. The CharSequence cast probably only existed to pick between ListLoader overloads, so I drop it. I still need to confirm that PullRefreshHelper has setRefreshEnabled and setOnPullListener taking a LoadingListener, and that the listener's onLoadMore signature matches. Other callers use setPullRefreshEnabled and setLoadingListener, so the naming needs a careful look. A test should show that pull-to-refresh replaces the goods list, that load-more appends, and that the empty text appears when nothing has sold.